On the IMEI status screen, when a request fails (no connection, server error), the loading spinner keeps turning forever. For two of the requests nothing tells the user anything went wrong. A reply that cannot be read is also dropped silently. The screen looks stuck, and the user cannot tell whether the action worked. Every failed or unreadable request on this screen should hide the spinner and show the same "Make sure you have a working Internet Connection" warning the screen already uses. The report should stay unchanged.

This activity sends several Volley requests, and each starts progressView. The first request's onErrorResponse already shows the connection warning, but it never stops or hides the spinner. The next two requests have empty onErrorResponse bodies, so a network failure leaves the spinner running with no message. Their success listeners parse the reply with getString on keys like "success" and "valid". A missing key throws JSONException, which is only printed, so the user again sees nothing. The comment above that parse says exactly this and will need updating.

I'll make every error listener do the same thing: stopAnimation, setVisibility(View.GONE), and the warningToast with the existing text, word for word. That matches the error path I'm also fixing in MyImeiReported. I could pull this into a shared helper, but the screen is written inline throughout, and three short blocks are easier to review next to their listeners. In the JSON catch blocks I'll add the same toast. I still need to check whether the success listener already hides the spinner before it parses. If it only does that on a good reply, the catch path needs the hide too.

The test should open ShowImeiStatus with the found extra in different states. It should make each endpoint fail; those are probably deleteuserreportedimeinew.php, confirmfounduser.php and confirmrejectuser.php behind remove, confirm and reject. For each one it should check that the spinner is gone and the warning appears. It should also check that the stored report is still "PENDING", so a failure never changes the record.